The dictionary search code in the ancient-text panel passes bare integers (0, 1, 2, 3) as the search type, and one hieroglyph family menu gets its keyboard mnemonic from the unexplained number 150. Readers must rely on comments to know that 1 means "starts with" or that 150 is a key code, and nothing keeps those literals in step with the dictionary database. I want the search types and that mnemonic written in self-describing terms, with behaviour unchanged, so the code reads clearly and stays consistent with the database and the sibling editor and dictionary panels.

Today AncientTextPanel chooses a dictionary search type as a plain int. Clicking a dictionary entry calls searchTransliteracion with 1. The initial setup that opens DictionaryDataBase and fills _modelo also passes 1. The transliteration button handler starts _tipoBusqueda at 0, then sets 1, 2, 3 or 0 for the _buscoBegin, _buscoEvery, _buscoEnd and _buscoExacto radio flags. A comment lists "beginning 1, anywhere 2, end 3, exact 0" so readers can decode these. In the hieroglyph menu loop, index 26 ("Ff") gets setMnemonic(150), and the comment only calls it "a fixed key code".

The cause is readability and coupling. The meaning of each number belongs to DictionaryDataBase, which actually runs the search. Repeating raw values here means a renumbering there would silently break this panel. I plan to use the named search-type fields on DictionaryDataBase: _EXACT, _BEGIN, _EVERYWHERE and _END. Before doing that I need to confirm they hold exactly 0, 1, 2 and 3 in that pairing, or the behaviour would change. Once the names are in place, the comment listing the numbers can be cut to the one fact still worth stating: _EXACT is what remains if no position button is selected.

For the mnemonic, 150 is 0x96, which I believe is the value of KeyEvent.VK_AMPERSAND. Writing the constant keeps the same key and says which key it is, so the comment can just say "the ampersand key". I prefer the AWT constant to a local named constant because KeyEvent.VK_J is already used in the preceding branch, and a second naming scheme would only add noise. I still want to check the value of VK_AMPERSAND rather than assume it.

Edge cases are few. The default of _tipoBusqueda must remain the exact-match value, because the flags are cleared before the radio buttons are read. If no position is selected, the search must still fall back to exact. The else-if order (begin, every, end, exact) must stay as it is. The mnemonic branches keep the same bounds: i < 25, i == 25 and i == 26.

The same literals appear elsewhere, so the change should cover them too. SelreLiaEditor's initial searchTransliteracion call passes 1 and should pass the beginning constant. DictionaryPanel sets the "Ff" mnemonic with 0x96 and should use VK_AMPERSAND, with its comment updated to match. Other callers of searchTransliteracion probably deserve a search for remaining bare numbers. A test should pin that DictionaryDataBase's four constants equal 0, 1, 2 and 3 as mapped above, and that VK_AMPERSAND equals 150. Then the rewrite is provably behaviour-preserving, and each radio selection should still produce the same search type as before.